Entering a room sends its join notice through a separate path from every other room message, and that notice never reaches room listeners on the sending device. The join notice should go through the same send call as other messages, still without showing the local user twice.

Today ChatRoomManager has a dedicated sendJoinMsg that builds a JOIN_CHAT bean for roomIdStatic and sends it with an empty callback. Every other message goes through sendMsgToUser, whose SendMsgBroadcastCallback lets the local room page receive it too. I want JOIN_CHAT to use sendMsgToUser as well, so the send is observable like other messages. It cannot broadcast locally, though, because the history-loading side already adds the local user's join row. So inside sendMsgToUser I pick SendMsgCallback for JOIN_CHAT and keep SendMsgBroadcastCallback for everything else, then delete sendJoinMsg. I'm also renaming the parameter roomId to room_id in sendMsgToUser and buildMsgBean.

Because of the rename, callers that pass the argument by name have to change, including the invite call in GameInviteListFragment. Whoever called sendJoinMsg probably used its returned bean, so that caller needs a look. The room test should check that exactly one JOIN_CHAT is heard, sent from UserManager.uid, and that the local user still has only one row.